The cake journey test stops once the plans page loads. It checks that the page is about the cake, that the uploaded channel is a cake with a movie, and that the cake's top is the photo the user added. It never covers ordering the cake from that plans page (J18). So nothing shows that an order placed on the web completes in the app, or that the cake's print is withheld until it is ordered and available afterwards. The test should carry the same cake through its order, as a user would.

Right now `cakeWithAPhotoAddedInTheEditorReachesThePlans` follows the flow from the product page's start_cake through the editor to `PlansWebViewActivity`. It checks that the page URL contains "cake". It builds a throwaway `ApiClient` to read the first channel's id and fetches the channel from `StubServer` to check its kind and movie. Then it samples the top image's colours. The journey ends there. J18, ordering from the plans page, has no coverage for a cake, and the class Javadoc describes only J16.

I want the same test to carry on into the order, because that is where it matters that the order is tied to the cake's slug and device. A separate test would have to rebuild the whole editor flow to get a cake channel. So I'll keep a single `ApiClient` as `api` and keep the slug in a variable, since both are needed again later. That also retires the `ChannelListItem` import. The test name and the Javadoc should then say the cake is ordered from its plans page.

The first thing to pin down is the state before ordering. `api.getDownloadablePhotoUrl(slug)` must fail, and it must fail as an `ApiException` whose message ends in "(402)", not with some unrelated error. I catch `Exception` and assert on its type and message. The `fail` inside the try throws an `AssertionError`, which is not an `Exception`, so it is not swallowed. That keeps the "handed out when it shouldn't be" case visible.

Next comes the order itself, driven the way the web view would drive it. `PrintHost` needs a way to tap a link that the app's `WebViewClient` leaves to the web view. That is `go`, which checks that the link really is on the page before loading it. `follow` has to compare against the HTML-escaped href, because an order link with a query string appears with `&amp;` on the page. `PrintHost` also needs a way to post the page's form with its hidden fields plus the user's name and address, then hand the app's client the 303 redirect target. That is `submit`, which returns whether the app took it. `html` has to become public so the test can read the completion page. The order URL is made from `StubServer.apiBase()`, the device uuid from `DeviceUuids.getUuid`, the slug and plan=cake. Whether the stub server already serves that order page and form for a cake plan still needs a look.

After the submit, the app should take over the redirect. `submit` returning true, `ClipViewerActivity` being started, and an `OrderCompleteActivity` whose page mentions the slug together show that the order is for this cake and not some other channel. Finally, `getDownloadablePhotoUrl(slug)` should now return a URL starting with "http". Checking the same call before and after the order is what ties the print's availability to the order.

Edge cases: the slug is the first channel returned by `getChannels2(1)`, so the test assumes the cake is the newest channel. That assumption already held for the kind check. The name and address values go through `URLEncoder`, so a space in "Hanako Example" is harmless. Imports of `fail`, `ApiException`, `DeviceUuids`, `OrderCompleteActivity` and `ClipViewerActivity` have to be added.